The report history screen's pull-to-refresh and load-more code is hard to follow. It goes through the refresh library with cryptic single-letter types and methods such as `e`, `j_2`, `a()`, `b()`, `c()` and `d()`. Nothing at a call site says whether a call registers a listener, starts a refresh, ends a refresh or marks the list as exhausted. Several other list screens share the same problem.

The code should use the library's real, descriptive names so that readers and maintainers can see what each call does. Refresh, paging and empty-state behaviour must stay exactly as it is.

`ReportHistoryActivity` implements an interface named `e` and overrides `a(j_2)` and `b(j_2)` as its two refresh callbacks. The first clears `reportList` and resets the page, and the second increments `pageIndex` before requesting. In setup it calls `binding.refreshLayout.a(this)` to register itself and then `a()` with no arguments to start the first load. The request callbacks end the layout's states with `d()`, `c()` and `b()`. Even the comment on `initData` says loading happens only "from the a() and b() callbacks", which tells the reader nothing.

The problem is legibility. `a` alone carries three meanings here: listener registration, the initial refresh, and the refresh callback. `b` is both the load-more callback and "finish load more". Nobody can check that the paging logic is right without mentally translating each letter into what it does.

I'll switch to the library's public API under `com.scwang.smartrefresh.layout`. `e` becomes `OnRefreshLoadMoreListener` and `j_2` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`, registration becomes `setOnRefreshLoadMoreListener(this)`, and the first load becomes `autoRefresh()`. `d()`, `c()` and `b()` become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. `HighRiskActivity` and the fragments implement two separate listeners and register each with a cast. This activity already implements a single interface that carries both callbacks, so the combined listener maps onto it one-to-one and keeps a single registration. I'm not adding a helper or wrapper around the layout. That would add a layer without making things any clearer than the library's own names.

The main risk is mixing up the mapping, so I'll keep it one call for one call and in the same order. `onError` and `onFailed` still call finish-refresh and then no-more-data. On error only the title is hidden. On failure the empty layout is also shown. In the success path, a batch that is empty or smaller than 20 still gets only the no-more-data call, and a full batch still gets finish-load-more followed by finish-refresh. The page-1-replace versus append logic and the comment about totals that are a multiple of 20 stay untouched. The `@Override` annotations will make the compiler confirm that the new method names and parameter types really match the library's listener.

The same pattern appears elsewhere and needs the same treatment. `HighRiskActivity` also uses `g()`, which maps to `resetNoMoreData()` when a tab changes. `ConsultListFragment` also uses cryptic names for EventBus: the `l_2` annotation and `m.a.a.c.d().b(this)` become `@Subscribe` and `EventBus.getDefault().register(this)`. `RecommendDoctorFragment` needs the listener renames and an `EventBus` import. I'll update the `initData` comment to name `onRefresh` and `onLoadMore`. The build dependency and the layout XML that declares `refreshLayout` probably need a look, to confirm they resolve to the same library package.

A test should confirm that opening the screen triggers a refresh that clears the list and requests the first page, and that load-more requests the incremented page. A batch of fewer than 20 items should put the layout into the no-more-data state, and a batch of exactly 20 should only finish load-more and refresh. On failure the empty layout should become visible and the title hidden. On error the title should be hidden while the empty layout keeps its current visibility. A plain compile also checks that the overrides line up with the library interfaces.